Fragment navigation calls pass bare integer IDs such as 2006 for the contact form, so nobody can tell which screen they open, and the IDs are easy to mistype. Navigation should name its target screens symbolically, while keeping exactly the same behaviour.

In FeedbackFragment, redirectContactForm calls HomeActivity.changeFragment with the literal 2006, which is the contact form screen. The other close and detail fragments do the same thing with 2001, 2025, 2006 and 2021, passed to navigateTo, changeFragment or changeFragmentMain. ChildGenerator is probably the class that maps these IDs to fragments. I will reference its named constant FRAGMENT_CONTACTFORM and import com.quasatix.dkv.ui.generator.ChildGenerator. I still need to confirm that the constant's value is 2006, because otherwise the call would open a different screen.

I am only touching the fragment-switch argument. The 2006 in ComunicatorManager.sendMessage elsewhere is a message channel, and the 2048 and 2024 values are channels too, so they stay as they are. Making the literal `2006` in `sendMessage` refer to the fragment constant would tie together two concepts that are unrelated. Behaviour must not change. A test should confirm that redirectContactForm still calls changeFragment with the contact-form ID, with animate set to true, the fade_in and fade_out animations, and the final flag false.